The homework tests start each screen straight from an intent built by hand, with a batch code and ids made up for the purpose ("MATH10"). Because of that they never show that a tutor or student can reach homework from a batch's details. The student picker is a stub that just hands back whatever selection it was given, and nothing checks that the attachment actually reaches the server's upload store. I want the tests to follow real navigation from the home screen into a seeded batch, pick a real student, upload the photo, and check the stored homework against all of it.

Today the homework flow test opens `CreateHomeworkActivity`, `HomeworkListActivity`, `AssignmentDetailActivity` and `StudentDetailActivity` directly with `createIntent(app, "MATH10", 1, 30)` and similar calls, after signing in by phone number. The list assertion expects a group header "ongoing (2)" plus two topics. The review screen is built with hard ids. None of this proves a user can get there. Batch details has no homework entry yet, so I am wiring `tv_homework` in `BatchDetailsActivity` to start `HomeworkListActivity` with the batch's code, id and student count. The tests should tap that rather than build intents themselves.

The student picker is the second gap. `SelectHomeworkStudentActivity` currently draws a label, a count and a Done button that echoes back the extras it received, so no student is ever really chosen. I am replacing it with the batch's `StudentSelectionFragment` and implementing its listener. When the number picked equals `EXTRA_TOTAL_STUDENTS_COUNT`, it reports everyone as selected with empty lists. Otherwise it reports the chosen ids. In the test I have to reach the `MultiItemSelectorFragment` inside that fragment's child manager and wait until it holds both students. Then I measure and lay out its list, tick "Kavya Rao" and press save. Afterwards the form should read "1 Students", and the saved homework's `selectedStudents` should hold exactly 801.

To keep the test readable I am changing `answer` so it takes a lambda that runs the started activity and returns it. The result code and intent then come from that activity's shadow, which fits both the picker and the doodle screen. The gallery pick is the exception: no activity answers it, so I feed it the photo URI directly. Small helpers cover the rest. `next` builds the most recently started activity. `homeworkOf` taps homework on a details screen. `row` finds a list row by its topic after forcing a layout pass, because the RecyclerView has no real size under Robolectric.

For the data I am using the shared batch seed through `BatchTestSupport`: the TUTOR and STUDENT accounts, "Physics Class 11" with code "phy11", and its existing "Kinematics problems" homework. Once Done is pressed, the photo should go to a signed upload first and the homework should be posted afterwards. So I check that `StandIn.server.uploads`, looked up by the attachment URL's path, holds the photo's bytes, on top of the file name and the batch code. Because the upload finishes only after Done, I wait for `isFinishing` instead of asserting it immediately.

The list refreshes when the upload reports the homework as sent. Robolectric's clock stands still, though, so inside the wait I step the main looper forward 20 ms until three items appear, then bind position 2 and expect "Algebra worksheet". I am dropping the group-header assertions, since the seeded batch's ordering is not what this test is about. The past-deadline refusal stays as it is, now reached through the list's add button.

In the second test the student goes in through their own batches, taps the row, submits, and the submission is checked for `studentId` 2. The tutor side needs a `logout` before signing in again. Tapping the row as tutor should bring up an AlertDialog listing the batch's students; picking "Rohan Das" opens `StudentDetailActivity`. Remind and approve keep their current checks. The student dashboard test should likewise move to the seeded batch and be opened from the drawer.